The report set runner no longer fits the methods around it. Its calls still use helper names for the interaction check, the parameter description map, engine creation, report engine initialization, view lookup and RST dataset preparation, and these probably no longer match what the class provides. It also has nothing that gives unprepared report views a default runtime info, or that tells a scheduled run (one that saves RST, RSD or PLS results) from an interactive one. I want it to build and run again with the same behaviour, and scheduled runs must always start from freshly prepared reports.

Today this class calls needsInteraction() at every place that decides whether data is converted to cubes, whether join paths are checked, and which interaction flag goes into the EngineEnv constructors. It also calls getParamValueDescs() when it hands parameter descriptions to rptSetEngine, checkReady() before a run, prepareRun(0, status) in the three preparation paths, getCurrentViews() when it sets up parameter collection, and prepareRstSaving() when an rstSaver is set. I believe the helpers these calls need now go by isDhtml(), buildParamMap(), createReportSetEngine(), initReportEngines(), getViewNames() and datasetNames(), so every caller has to use those names. I still need to check each of them against the class. The logic should not change. For example, the check before cube conversion stays engine.isDhtmlInteract() OR the interaction helper.

I only rename calls. I do not add thin forwarding methods under the old names. Forwarders would leave two names for one concept, and the mix of needsInteraction and isDhtml across the bursting, RSD and plain run paths is exactly what makes this code hard to follow. Renaming every call site keeps one vocabulary. I have to catch all of them: the three EngineEnv constructions, the two bursting paths, the join checks in both runReport variants, and the two conversions before preinitEngine. I should search the rest of the class for stragglers too.

Two helpers are missing and I need to write them. The first walks the report names and their view vectors. It gives any view that rptSetEngine has no runtime info for a new RuntimeInfoAgent built from EngineRuntimeInfo.createDefaultRuntimeInfo() with false. If a view already has runtime info, it was prepared before, so the helper returns true and preinitEngine can reset its intermediate data. The second decides whether this is a scheduled run. The test is whether rstSaver, rsdSaver or PLSFilename is non-null, and it traces the result at level 6. It takes the names only so the trace can show them, and does not use the views. These helpers probably feed the isScheduler value passed to preinitEngine, but I still need to look at the caller to wire them in properly.

The edge cases are in the loop. If rptSetEngine is null, the loop does not run and the helper reports nothing prepared rather than throwing. A null entry in views is skipped. The views array is indexed by the same i as rptNames, so it has to be at least as long. Callers that build it with getViewNames() should already meet that, but I need to confirm it. The views are cast to String, so the vectors must hold view names.

There is also a small cleanup in the cube conversion trace. rpt.initRptCube is probably already declared as Boolean, so the (Boolean) cast before booleanValue() does nothing and can go. If the field were a plain Object, this line would stop compiling, so the declaration needs a look.

A test should pin down the following. A run with an rstSaver, rsdSaver or PLS file name counts as scheduled, and a run with none of them does not. The runtime-info helper creates defaults only for views that lack them, and it returns true only if some view already had one. It also copes with a null engine and with null view vectors. Beyond that, the interactive and bursting paths should still convert cubes and check joins exactly when DHTML interaction is on. A parameter collection run should still see the same parameters for the same report and view names.